The restart lambdas such as LabelContent still type the composer as the project's ComposerEngine wrapper, and elsewhere as T.p_2. Composables like SettingsScreens now take the runtime's ComposerImpl directly. The restart paths need to cast to that same type so recomposition keeps working.

LabelContent.invoke casts its first argument to runtime.ComposerEngine. It unboxes the second argument only to check its type. It then calls StationUiKt.PulseRings with the stored label, enabled, color and modifier, passing the flags through ComposeUtils.updateChangedFlags(changed | 1). Code nearby shows SettingsScreens already taking androidx.compose.runtime.ComposerImpl, using startRestartGroup and getSkipping instead of beginRestartGroup and isSkipping. So the old cast probably no longer lines up with what PulseRings expects. I'd rather change the cast and import to ComposerImpl than keep ComposerEngine as a bridge. That keeps a single composer type across restart lambdas and composables.

The sibling lambdas (GenreFilterContent, SettingsFilterContent, ComposeRenderAction, KindedCallContent, SettingsContentRestart) need the same edit, and I should check that PulseRings itself takes ComposerImpl. The flag handling and the Integer unboxing stay as they are. A test should drive a recomposition of PulseRings through this lambda and confirm no ClassCastException and that it recomposes rather than skips.